The voice-input test in AiJobsTest exercises the customer-service record and clear controls through their view IDs, and it ends on a bare layout pass. So it never confirms what a user actually sees: the "Hold to speak" label, a "Clear" control that works, or the recognised words showing in the screen's own input field. The test should check those visible results.

Right now the test finds the input and the record button by ID, speaks "hello", and clears it by tapping the view with ID customer_service_voice_empty. After it speaks "park", it calls layOut(tts) and takes a screenshot. The only check is that the EditText's text is correct. If the "Hold to speak" hint disappeared, or the clear control lost its "Clear" label, the test would still pass. It would also pass if the recognised words were written into an input that is hidden or is a different view from the one on screen. I want the test to work the way a user does, by finding things by their visible text.

So before speaking I'll look up "Hold to speak" with findText. I'll clear by tapping the text "Clear" through tapText, not by the view ID. At the end, once the choreographer is unpaused, I'll replace layOut with an assertSame that the view findText returns for "park" is that same input. That means importing assertSame. findText probably already lays out and fails when the text is missing, but I still need to check how it handles several matches.